Data binding cannot find layouts that belong to the app package or its feature modules. Their mappers are registered by name, but the names never resolve, so those layouts get no binding. Every module's layouts should bind, including under tests.

The constructor registers the base adapters mapper directly. It then registers the app's mapper and each module's mapper by string: APP_PACKAGE, plus every entry in MODULES with "~" expanded to APP_PACKAGE. Each string gets ".DataBinderMapperImpl" appended. As I read addMapper(String) in MergedDataBinderMapper, it expects a package and appends ".DataBinderMapperImpl" itself. So today it looks up a class named "….DataBinderMapperImpl.DataBinderMapperImpl", which never exists. The by-name lookup quietly passes over a missing class, so nothing fails loudly. The layouts simply go unmapped.

I'll pass the bare package instead. The split on spaces and the "~" expansion stay the same. I'm keeping the by-name form rather than constructing the module mappers directly, because the lookup is by name precisely so that a module not yet built is skipped. A short comment should record what addMapper(String) expects so the suffix doesn't creep back. A test should inflate a binding for a layout from the app package or a module, probably under Robolectric, and check that it resolves to a non-null binding.